The screen where users set a password still sends registration and forgotten-password requests over plain http, even though those requests carry the new password, phone number and SMS code. Both calls should use https, like the rest of the app's API traffic.

Right now `SetPasswordActivity` builds a map with `password`, `phone` and `smsCode` and posts it through `NetUtils.postDataAsynToNet` to the `register` or `forgetPassword` endpoint. Both URLs are hard-coded string literals that start with http. The same hard-coded pattern appears across many screens, such as `InquiryFragment`, `StoreDoctorActivity` and `ChangePayPasswordActivity`. They are all moving to https in the same pass, so this file has to match. Cleartext requests are also probably refused by default on newer Android releases unless the manifest allows them.

I could pull each host into a shared base-URL constant, since several call sites repeat the same host. That would be a wider refactor touching every screen, so I am only changing the scheme in each literal and leaving the hosts, paths, parameters and callbacks as they are. The paths still need a check that they answer over https with a certificate the client trusts. A test should confirm that registration and password reset both hit the https URLs and still reach the `response.isSuccessful()` branch.